On the partners profits screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key reloads the list. Also, when loading the next page fails, the screen seems to lose its place, so a later load-more can skip a page. Searching from the keyboard should refresh the list, and a failed load-more should leave paging where it was.

In onEditorAction I check actionId against 4, which is the IME send action, not search. The search action is 3. Even if the id matched, the inner check needs a non-null keyEvent whose action is 1 (key release). Soft-keyboard editor actions usually arrive with a null event, so valueOf is null and nothing reloads. I'll match 3 and treat a null event as a trigger. For the hardware Enter path, the release (action 1) still does the reload, so one press still sends one request. I'm keeping the key-code 66 check as it is.

For paging, pageIndex is probably advanced before the load-more request is sent. Nothing puts it back when that request fails. I'll decrement it for RefreshType.LoadMore in onError, before handleRefreshMode finishes the refresh layout. I'll also decrement it in the else branch of the check that wraps the switch, which is probably a non-success result. Pull-to-refresh failures keep their current behaviour, since that path presumably resets the index anyway. I still need to confirm where pageIndex is incremented, so that I undo exactly one step and never double-decrement. Tests should cover three things: a soft-keyboard search with a null event triggers one refresh; Enter triggers exactly one reload across key-down and key-up; and after a failed load-more, the next load-more asks for the same page again.